The app passes around pairs of values (the input layout and its text field, option labels with their keys, span ranges) using an opaque two-value type with cryptic fields `e` and `f`. It should use the standard Kotlin pair type with readable accessors instead, so callers are clearer and consistent across the codebase.

Right now `MainActivity.createInputField` returns a `z5.e_2`. The password dialog in `MainDialogClickListener` reads the input layout from its `e` field and the text field from `f`, then casts each. The same unclear type and field names show up elsewhere too: in the rename and folder-options code in `DialogClickListener`, in the notebook sheet helper, and in the span ranges in `LinkSpanHandler`. The names say nothing about which value is which, and the type is unclear outside the code that builds it. Since `kotlin.Pair` is already available (other Kotlin helpers are imported), I'll switch to it. `getFirst()`/`getSecond()` map directly onto `e`/`f`, so the order stays the same: layout first, field second. That is also what the doc comment on `createInputField` says.

This has to change everywhere at once. The producer and every consumer must agree on the type, and any place that casts an element of a list back to a pair (the options list, the case-3 `first` argument) would fail at runtime with a cast error if some code still built `z5.e_2`. Other uses of `z5.e_2` across the project still need a look. A test should open the protect-notebook dialog and confirm the password field is the one read.